PermissionLauncher declares its derived allGranted and hasRationale fields with an opaque type name, c0_2, so a reader cannot tell they are read-only observable Compose state. Declare them with the standard Compose State type, matching how the rest of the codebase now types state holders.

Right now PermissionLauncher builds allGranted and hasRationale by passing a PermissionStateCalc (modes 0 and 1) to d_2.D. It types both fields as c0_2, imported from w0, and that name says nothing about what the values are. The same cleanup is going through the other files: results of d_2.w become androidx.compose.runtime.State, holders from d_2.N become MutableState, and w0.State and the x0_2 parameters in the jobs are being replaced too. I want this class to match.

I only change the declared type and the import. The initializers stay the same, and d_2 is still imported for D. Whether d_2.D's return type can be assigned to State needs a check against its signature; I expect so, since these are derived read-only states. Any caller that reads allGranted or hasRationale through a c0_2-specific member also needs a look. A build plus an existing permission-flow check should confirm that both values still update.